The shared field in PrefKeys that holds the API access token is called storedValue, and its getter is getStoredValue. Neither name says what they hold, so readers of the request, callback and test code cannot tell it is the token. Rename them so the purpose is clear.

PutRequest builds its URL in both putForm and putJson by appending PrefKeys.storedValue after "?access_token=". GetRequest, PostRequest, Homepage, BackendClient, the three login callbacks and the tests read or write that same static field, or its getter getStoredValue. The behaviour is fine. The only problem is that the name hides the meaning, so a reader has to trace the login callbacks to learn that the field holds the token they store. I'll rename the field to accessToken and the getter to getAccessToken. I'm not adding a second, descriptive getter alongside the old one, because that would leave two ways to read one value.

This is a compile-time rename, so every reference has to change together or the build breaks. That covers the field in PutRequest, GetRequest, PostRequest, Homepage, TokenLoginCallback, PostLoginCallback and PutLoginCallback, the getter call in BackendClient, the comments that mention the old name, and the test setup in AppTest and RequestTest. A global search for storedValue should come back empty afterwards. No behaviour changes, so the existing request tests, including the expired-token retry in RequestTest, should pass unchanged.